The group live-call member screen still calls shared helpers through short, unclear names. String resources are looked up with `v_2.b`, the invite popup elevation uses `t_2.a`, error toasts use `ToastUtils.C`, and the sticky event handlers carry an `@l_2` annotation. Nobody reading the screen can tell what these do without digging. I want them replaced by the utility library's and event bus's own documented calls, the same way sibling screens are being cleaned up. Behaviour must stay exactly the same: the same texts, elevation, toasts and sticky main-thread event handling.

Today the screen leans on several helpers whose names say nothing. The empty state, shown when a search keyword yields nothing, builds its text from `v_2.b(R.string.str_not_find)` and `v_2.b(R.string.str_relevant_result)` around the highlighted keyword. The invite-to-mic confirm popup sets its elevation with `t_2.a(8f)`. `showToastError` and the failure branch after `createAndJoinRoom` toast through `ToastUtils.C`. Four handlers are tagged `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`: `onFetchUserInfoEvent`, `onRoomEndedEvent`, `onRtcApplyStateChangeEvent` and `onUpdateRtcApplyEvent`. `ThreadMode` already comes from `org.greenrobot.eventbus`, which strongly suggests `l_2` is that library's subscribe annotation under an opaque name. The other two helpers probably map onto the utilcode string, size and toast utilities in the same way.

The fix is to call those APIs by their real names. That means `StringUtils.getString` for resource lookup, `SizeUtils.dp2px` for the 8 dp elevation and `ToastUtils.showShort` for the toasts. The annotation becomes `@Subscribe` with the same `sticky = true` and `ThreadMode.MAIN` arguments. I prefer this over adding a local typealias or a small wrapper in this file. A wrapper would hide the meaning again, and the neighbouring files get the same direct treatment. Those are the team member list, the pay-way dialog and the wallet bank list, which also move to `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(...)`. Keeping every screen on the same vocabulary is the point.

The risky part is the annotation. The handlers only fire if the annotation I put on them is the exact one the event bus scans when this activity registers. I still need to look at where registration happens for this class and confirm it goes through the same bus instance, presumably `EventBus.getDefault()`. If `l_2` turned out to be a different annotation type, the handlers would silently stop receiving events. The sticky flag also has to survive. `onRoomEndedEvent` relies on receiving an end event posted before the screen subscribed, so it can `finish()`. The room-id guards in the RTC handlers are left alone.

For the other swaps I need to check the types. `SizeUtils.dp2px` returns an int, so `setElevation` on `PopupOptions.PopupBuilder` must accept what it returned before. `ToastUtils.showShort` receives a nullable message (`msg` and `exceptionOrNull()?.message`), so I should confirm it tolerates null the way `C` did. The empty-state strings must come out identical, including the quote characters around the keyword.

I keep the `SpanUtils` chain (`s`, `a`, `m`, `g`) as it is in this pass so the step stays narrow. I drop the imports for `t_2`, `v_2` and `hl.l_2` and add `SizeUtils`, `StringUtils` and `Subscribe`. Before I'm done I should search the rest of the file for any leftover uses of the old names, since a stray one would now fail to compile.

Verification starts with a clean compile. Then a check that a sticky `RoomEndedEvent` posted before the screen opens still closes it. An `RtcApplyStateChangeEvent` for the current room should still refresh the list, and one for another room should be ignored. A search with no match should show the same two-part message with the keyword highlighted in `R.color.color_2E7BFD`. A failed `createAndJoinRoom` should still surface its message as a short toast.